When the whiteboard's view is torn down and rebuilt while the meeting screen stays open, for example when another fragment replaces it and the back stack is popped, exports misbehave. The export that already finished is saved to the album again, and each later export is saved once per time the view was built, with a toast each time. Also, if a save finishes after the whiteboard has been closed, its "saved" toast still appears. Each export should be written to the album exactly once with one toast, and a save that reports after the whiteboard is gone should show nothing.

Right now the fragment subscribes to `exportFileEvent` with `observe(this, ...)` while it sets up its view. The subscription is tied to the fragment's lifecycle, but it is made for each view. When the view is replaced and later restored, the fragment is not destroyed. Its old observer stays, and a new one joins it. Each later export then goes through the save path twice. There is a second problem. `exportFileEvent` is a plain `MutableLiveData`, so a new observer is handed the last value as soon as it becomes active. The rebuilt view therefore saves the previous export again without anyone asking for it.

The setup code has the same pattern with the activity's lifecycle. Every time it runs against a `ZMActivity`, it adds a fresh anonymous `DefaultLifecycleObserver` that resets `WebWbStatus` on destroy. These pile up, and each one keeps its fragment reachable from the activity. The observer uses no fragment state, so I can make it a single static instance. The lifecycle registry probably ignores an observer that is already registered, so adding it again for a rebuilt view adds nothing.

For the export observer, I switch the owner to `getViewLifecycleOwner()`. The old view's observer then goes away with that view, and I still need no manual removal. That handles the doubling, but not the replay of the last value. I could clear the value after handling it, since `onChanged` already ignores null. But that turns every handled export into an extra dispatch, and it relies on the fragment to clean up the shared model. I could also move exports onto the `Event` stream the ViewModel already has. That would change the type callers see and bring back handle-based removal. I prefer to keep `MutableLiveData` and make it forget the past for new observers. The LiveData counts each `setValue`. Its `observe` records the count at the moment of subscribing and passes a value on only once the count has moved past that point. `postValue` ends up in `setValue` on the main thread, so posted exports are counted too. Only `observe` is filtered, and `observeForever` would still replay. That is acceptable because the fragment uses `observe`.

The stray toast comes from the save result. The result is posted to `mHandler` on the main looper, possibly from another thread, and it calls `ToastHelper.show` with `getString`. If the fragment has been removed by then, the toast still shows. In the posted runnable, I return early when `getView()` is null. This probably matches how `onDestroyView` already drops pending posts, and it covers a result that arrives after those posts were cleared.

For tests, the existing `awaitToast` helper stops polling as soon as any toast exists. That cannot tell the first toast from the second. I give it a count and have it wait on `ShadowToast.shownToastCount()`.

One test sends an export and waits for its toast. It then replaces the whiteboard container with a plain `Fragment`, pops the back stack, and sends a second export. After waiting for two toasts and a short settle, it asserts that exactly two toasts were shown and that the MediaStore inserts are exactly "first.png" then "second.png". That rules out both the replay and the doubling.

The other test blocks the output stream with a latch and starts an export. It removes the fragment, releases the stream, and waits for the stream to close. It then waits until the main looper has work queued, drains it, and asserts that no toast appeared.